Several state-holder types, such as FloatState, DragState2 and ObservedState, all model a read-only Compose state that exposes getValue(). TypedHolder still takes and casts to these types. It should accept any androidx.compose.runtime.State, so callers can pass real Compose states without wrappers or risky casts.

Right now the type-23 constructor of TypedHolder takes an ObservedState axis and stores it in primary. Later, isSettled casts primary to FloatState before calling getValue() and comparing the result with tertiary. These two types don't match each other. Also, other files are moving their FloatState and DragState2 fields, locals and casts over to androidx.compose.runtime.State, such as the results of rememberUpdatedState, derivedStateOf and the animation calls. A TypedHolder built from one of those values would probably fail the FloatState cast. I plan to type the parameter as State and cast to State in isSettled, and add the import. That fits the other files better than adding more bespoke interfaces or adapters.

The logic stays the same. isSettled still compares getValue() against tertiary with ==, then defers to the parent. That == is a reference comparison on Objects, so a boxed value that is equal but not the same object may not count as matching. That needs a look. Any callers passing ObservedState need checking too. A test should build a TypedHolder from a plain Compose State and assert how isSettled behaves with a null parent and with a settled parent.